In the HTTP logging code, the local that holds the request body's charset is named `utf8`, yet it takes on whatever charset the content type declares. The name misleads anyone reading or changing the logger, so it should describe what it holds. Logging behaviour must not change.

The body-logging path copies the request body into a `Buffer`. It starts a `Charset` variable at UTF-8, then replaces it with `contentType.charset(...)` when the body has a media type, falling back to UTF-8. If `isPlaintext` passes, it logs the buffer decoded with that variable. The variable is called `utf8`, but after that reassignment it can be any declared charset. A reader could easily assume the log is always decoded as UTF-8, which is not true.

I'll rename it to `charset` at its declaration, its reassignment and its use in `readString`. The default, the fallback, the plaintext check and the IOException handling all stay the same. This fits the same cleanup in the requesters (`encToken1` becomes `encToken`) and the token repository (`call2` becomes `call`). It's a pure rename, so no new test is needed. Existing logging tests should still pass.